The feed API's getUserFeed returns a handle whose type is the unclear name `e` from an import `c.e`. Callers can't tell it is an OkHttp request call. It should return okhttp3.Call, matching the other API classes, so callers can cancel or track the request clearly.

FeedApi imports `c.e`, and getUserFeed declares `e` as its return type. The name says nothing about what comes back. The other API classes (UserApi, TravelSiteApi, TravelFootApi, UserFriendsApi, LocationRequest) are moving from `c.e` or `http.HttpCall` to okhttp3.Call in the same pass. FeedApi should follow them, so every API method hands back one recognisable request type. I'll swap the import and the return type of getUserFeed. The parameter order (limit, then offset), the params it builds and the show_type rule stay as they are.

This only compiles if whatever getUserFeed returns, probably an ApiCallbacks or AppApiClient method, already produces okhttp3.Call. I still need to check that. Callers that store the result in an `e` variable have to be updated as well. A compile-level check is enough here: getUserFeed's declared return type is okhttp3.Call, and a caller can cancel through it.